The page presenters read their query and template through base-page accessors whose names end in an unclear "2", and the title-like value used for ad tracking is also poorly named. Callers should use plain, descriptive accessor names, and behaviour should stay exactly the same, so the code is easier to read.

Every presenter built on TemplatePage calls getQuery2() and getTemplate2(). This presenter does so in two places: in buildUrl, where an empty template falls back to the page query before UrlBuilder.buildPagedUrl, and in saveState, which writes the "query" and "template" keys. The sibling presenters, SpecialDetailActivity, MyAttentionPresenter and FullCutPresenter use the same calls, and FrontListPresenter also calls getTitle2() for its ad tracking string. The suffix says nothing about what the values are. Adding well-named aliases next to the old names would leave two ways to read one value. So I am renaming in the base class and updating every caller in one step, including comments that mention the old names.

I need to check that TemplatePage and its subclasses have no existing getQuery or getTemplate with a different meaning that the rename would clash with or quietly override. Bundle keys and the fallback logic stay as they are. A test should confirm that saveState still writes the same values under "query" and "template", and that an empty template still resolves to the page query.